Many datatype classes have a `toString()` that creates a `MaskingUtils` object and then never uses it. This leaves dead code and an otherwise unneeded dependency on the text-utils package. We want these stray instantiations, and their unused imports, cleaned out, and the string output must stay the same.

In DynamicAttrXmlInfo, `toString()` builds a StringBuffer and then calls `new MaskingUtils()`. The result is discarded. It then appends `[xmlString=...]`, `[objectName=...]`, `[schema=...]` and so on through the DOMAIN helpers. Nothing masks any value. The same leftover is in many sibling datatypes. Sometimes it is bare, and sometimes it is assigned to an unused local like `masker`, `mu` or `masking`. Some of these use a fully qualified name and some use an import. The likely cause is a masking step that was planned and never wired in. Wiring it in now would change logged output, and that is not what this cleanup is for. So I delete the construction and, where it now has no users, the `mellano.tools.utils.text.MaskingUtils` import.

One edge case to keep in mind: the constructor could have side effects, such as static initialization. Removing the call would drop them. I should confirm with a quick look at MaskingUtils that it has none. A test should check that each `toString()` output is exactly the same as before for both populated and null fields.